String decoding calls across the codebase go through several different helper classes with unrelated, sometimes unclear names: STMethodUtils, StringCipher, XRiskUtil, and l1iil1l with its method iIiil1. They are all invoked the same way, with two byte arrays. Readers can't tell they do the same job, and anyone touching the code has to work out which helper applies where. The goal is for every call site, including ChannelReader's cache key, APK prefix, split separator and timing messages, to use one consistently named decoding entry point with the same call shape.

Today ChannelReader gets its strings from STMethodUtils.decode. That covers the cacheKey field, the prefix used when scanApkForChannel walks the APK zip entries, the separator passed to channelEntry.split, and the suffix appended to the elapsed-time printouts guarded by the 1705049975035L threshold. Other classes make the same two-byte-array call against STMethodUtils.decode, StringCipher.decode, XRiskUtil.decode, or l1iil1l.iIiil1. Those include TextResponseRequest, StatDatabaseHolder, LoggingAdSlotLoader, PrivacyConfigLoader and the ConfigNames interface. The call shape is identical everywhere, so the split into separate helpers only adds confusion. The cryptic l1iil1l name is the worst of them.

I'm pointing every site at a single StringDecoder.decode and keeping the arguments exactly as they are. I considered leaving the old classes as aliases that delegate to StringDecoder, but that keeps the confusing names in view and invites new callers to use them. Renaming at the call sites is cleaner. In ChannelReader the substitution is purely mechanical. The scan logic, the parts.length >= 2 check that assigns parts[1], the fallback to an empty channel, and the timing guards all stay the same.

The key risk is behavioural. I still need to check that the unified decoder produces the same output for each caller's byte arrays as the helper it replaces. ChannelReader is where that bites. A different prefix or separator would silently return an empty or wrong channel, and a different separator fed to split as a regex could change how the entry name breaks apart. I also need to make sure no references to the old helpers remain in the other changed files, and decide whether the old classes get deleted once nothing calls them. A test should pin down ChannelReader's result for an APK with a matching entry and for one without a match, where the channel is expected to be empty.